The JSON adapters do not compile, because their readFrom and writeTo methods call JsonReader and JsonWriter operations that can raise a checked IOException they do not declare. They should compile, and read or write failures should reach the caller unchanged instead of being hidden.

In ConfigurationAdapter, writeTo writes the "configuration" name and hands off to PlacePopupsAdapter.INSTANCE. readFrom loops on selectName and fills Configuration2 and DarkConfiguration, and a missing key leaves its field null. The JsonWriter and JsonReader calls, and probably the nested adapters' writeTo and readFrom, can throw IOException. Neither method declares it, so the compiler rejects them. The other adapters, such as ColorAdapter, PlaqueAdapter2, TypenameAdapter and WrapperAdapter, have the same problem.

I could wrap each call in try/catch and rethrow an unchecked exception. That would put the same boilerplate in every adapter and would hide real I/O errors from callers that want to handle them. Since nested adapters call each other, declaring throws java.io.IOException on both methods in every adapter is the consistent fix. The SerializedDataAccessor and ModelAdapter method declarations still need a look: an override cannot widen the checked exceptions of the method it overrides. The call sites above the adapters also need to catch or declare the exception. Reading and writing logic stay as they are. A test should check that an IOException raised by the reader or writer partway through comes out of readFrom or writeTo unchanged. It should also check that a configuration and darkConfiguration round trip gives the same values as before.